In the Metronome class, two fields on the demo-playback path have names that misdescribe what they hold. `probeSetting` actually stores the user's own configuration, captured before any option is previewed so it can be restored when nothing is chosen. `selectedSound` actually tracks which demo option is currently applied. These misleading names make the restore-on-deselect logic hard to follow and easy to break. The fields should be renamed to match their roles, with no change in behaviour.

In the preview method, when either `probeSetting` or `selectedSound` is null, the code builds a fresh `SettingsEntry` from the current persisted values, such as `readLong(1)`, the beat pattern text and `readByte(concertAMode ? 9 : 6)`. The comment there says these are the settings in place while no option plays, kept so that choosing nothing restores them. `selectedSound` is compared against `playbackData` so that re-selecting the same option does not restart playback. It is assigned when an option is applied and cleared when `playbackData` is null, and in that null case `probeSetting.settings` is handed to `applyConfig` to restore the user's state. So `probeSetting` is a saved snapshot rather than a probe, and `selectedSound` is the active demo option, which is a whole `SettingsEntry`, not just a sound.

I will rename the first to `savedSettings` and the second to `demoOption`, in both the declarations and every use. Nothing else needs to change: the null check, the identity comparison, the `data[63]` handling and the calls to `stopCurrentPlayer` and `stopPlayback` all stay as they are. I am only renaming, not restructuring the snapshot logic, because the logic itself is not the problem. Both fields are private, so nothing outside the class can refer to them. I still need to search the whole class for any other reference before I finish.

Because behaviour is unchanged, the checks to pin down are the existing ones. Previewing an option and then choosing nothing should restore the settings captured before the first preview, and selecting the same option twice should not restart playback.